Screens compute their darkened background colour through different helpers: MarkGridScene uses one colour-blending utility, the level menu another, and the hangman game a third. The background blend should come from one shared place, so that every screen tints its backdrop the same way and future tweaks apply everywhere.

In MarkGridScene.draw, the background is drawn with ColorMix.blend(0.45f, level.count, 0xFF120A33) and 0xFF120A33 as the second colour. LevelMenuItem does the same blend through GradientEngine.gradientBlend, and HangmanGame already calls LifecycleScopes.blend. Because these helpers are separate, they can drift apart. The hangman screen already goes through LifecycleScopes, so I'm standardising on LifecycleScopes.blend. I'm not picking one of the older helpers, because more call sites, such as LevelMenuItem's withAlpha, are moving to LifecycleScopes too.

The change here is a single call swap. It keeps the arguments the same (0.45f, level.count, 0xFF120A33), so the intended colour should not change, provided LifecycleScopes.blend matches ColorMix.blend's semantics. That still needs a look. The header and link text drawing stays as it is. I'll also have to find any other ColorMix.blend callers and decide whether ColorMix is still needed. A useful test would check that, for a few values of level.count, the blend gives the same ARGB value as before.